The start feed's Dagger module builds its repository from a LazyBus Retrofit service. It uses an API interface that no longer matches the endpoint definitions meant for that retrofit. The start feed service should be created from the LazyBus-specific start feed API so that the module compiles and calls the right endpoints.

Today provideStartFeedService takes the @Named("LazyBus") Retrofit, which the doc comment says is the same one the carousel API uses. It calls retrofit.create(StartFeedApi::class.java) and passes the result to StartFeedRepository along with tvApiInterface and the StartupCoordinator. Around it, names are being cleaned up: the my-modules code moves off unclear packages like Bf and wf onto app.modules.settings and ui. The start feed interface meant for this retrofit is the LazyBus one, so the import and the class literal should name StartFeedLazyBusApi.

I keep the provider's shape and signature and only swap the interface type. I update the KDoc so it names the same interface. StartFeedRepository's constructor probably has to accept StartFeedLazyBusApi, and that still needs a check. Any other user of the old StartFeedApi should be looked at too. A test should pin down that the module builds a repository backed by the LazyBus retrofit and that the graph resolves.